The special-list screen dispatches its network results on bare integers: 19 and 29 for first-page and later-page success, and 20 and 30 for their failures. The same kind of magic numbers are scattered through the request code, so it is hard to tell which callback a value means. It is also easy to collide with or mistype another screen's codes. The screen should handle these results through readable, shared names that match what the request side sends. Behaviour must stay exactly as it is: same delays, same paging rollback, same reload-on-resume handling.

Right now `SpecialListActivity` switches on literal ints in two places. The first is `onNotify`, which wraps each result in a `Message`. For 19 that message is posted with a 2000 ms delay; 20, 29 and 30 are posted immediately. The second is the handler's `handleMessage`. There, 19 fills the list after clearing it and sets `dataLoaded`. Code 20 resets `dataLoaded` and finishes the header refresh. Code 29 appends with `addAll`, and 30 rolls `mPager` back. The only thing tying these numbers to the sender is a comment explaining what 19/29/20/30 mean, and that comment drifts easily.

The request manager is moving to named codes on the `NotifyListener` interface, such as `GET_API_DATA_SUCCESS` and `GET_VIDEO_LIST_SUCCESS`. I'll use the same approach here with the special-list constants: `GET_SPECIAL_LIST_SUCCESS`/`FAILURE` and `GET_SPECIAL_MORE_DATA_SUCCESS`/`FAILURE`. The activity implements `NotifyListener`, so these names resolve unqualified in both switches. Defining private constants in the activity would be simpler, but it would duplicate the values the sender uses, and that defeats the point. The constants must be compile-time `int` constants, so interface fields (implicitly static final) work in `case` labels. Their values have to stay 19, 20, 29 and 30. Whatever code posts these results probably still passes those numbers, and I need to check that it moves to the same names.

Neither switch changes its bodies, so the delayed first-page post, the `mList` clear-before-fill, and the `mPager` rollback on a failed later page all behave as before. The explanatory comment that still quotes the numbers could be updated, but it stays accurate as long as the values don't change. A test should verify that each constant keeps its numeric value. It should also check that the four codes are distinct from every other `NotifyListener` code, because a duplicate of a code outside this switch would still compile, so the switch gives no guard against it. Finally, feeding each code into `onNotify` should produce the same list and pager state as before.